The delete-confirmation and selection-menu listeners for the images, audio, large-video and download screens copy their own fields into local variables before using them. Examples are `list`, `list2`, `arrayList`, `f_imagesFile`, `f_LargeFile_Audio` and `videoActivity`. Each method therefore names the same object twice under different names, which makes these short handlers harder to read and compare. I want these handlers to read plainly against the fields they already hold. Their behaviour must stay exactly the same: trashing, list updates, toolbar visibility and adapter refreshes. That way later fixes to one screen can be carried over to the others with confidence.

In `ImagesDeleteConfirmListener.onClick` the method first copies `selected` into `list` and `images` into `f_imagesFile`. It then does all its work through those locals. It walks the list backwards and, for each entry with `checked == 1`, calls `FileUtils.moveToTrash` with the path and name and removes the entry. After that it hides the bottom bar, zeroes `selectedCount` and calls `updateSelectionLabel`. Only when the list is empty does it set `selectionMode` back to 0, show the home, view-toggle and menu buttons, and hide the select-all and selected-text views. It finishes with `notifyDataSetChanged`. The audio and large-video listeners do the same with their own locals, and the select-menu and long-click listeners alias their host in the same way. Nothing is wrong functionally. The aliases just add noise and hide that the code mutates the shared field.

I plan to drop the aliases and use the fields directly rather than rename the locals to something better. A local suggests a separate copy, but these are the same references. Since `remove` happens on `selected` itself, naming the field makes it clear that the caller's list shrinks. I keep the reverse loop with `-1 < size_i`, because removing by index while moving forward would skip items. The order of calls stays the same, including the label update before the emptiness check and the adapter refresh last. The `mode == 1` path still only dismisses the dialog. One comment refers to "the list", and I reword it to use the field name.

The same mechanical edit goes into the sibling listeners shown, and probably into others that follow the same pattern; I still need to check those. A test should confirm that, with a mix of checked and unchecked items, only the checked ones are trashed and removed. When everything is checked, selection mode should reset and the toolbar should come back.